Issue 65: in the company list's Selection panel, "View all" opens the industry picker, but it does not behave like a proper panel over a dim. It should work like the other pickers: a dim covering the whole page, with a white panel resting on the bottom edge. The title, Remove and Confirm must all be fully on screen, with Remove to the left of Confirm. The lists sit side by side, and a picked industry appears as a chip. Confirm applies the pick, and tapping the dim closes the picker. Right now it looks and behaves inconsistently on a normal phone screen.

The industry picker has the same problem as the home page's expand views. For those, the generated bindings for the area expand and position category expand views type their root as a LinearLayout. A vertical LinearLayout stacks the mask and the white content one after the other. The mask then gets only what is left over, not the full page, and the sheet's position depends on the mask's height instead of being pinned to the bottom. The industry picker is probably built the same way. That would explain a dim that does not cover the page, and buttons whose position shifts with screen height.

The fix I am making for the home views is to give them a FrameLayout root. The mask matches the parent and the sheet is laid over it with bottom gravity, and the bindings' root type changes to match. For the company list I expect the industry picker layout needs the same change. I still need to check how that layout and its owning code treat the root. Any code that casts the root or relies on LinearLayout weights would break.

I prefer this to turning the picker into a Dialog or bottom sheet. Those are separate windows, so the activity's findViewById would no longer reach the picker's views. The existing selection and confirm flow would also have to be rewired. Restructuring the layout keeps the behaviour and only fixes the geometry.

What matters at the edges: the mask must end exactly at the content bottom, and so must the panel's bottom. Remove must end at or before Confirm's left edge. On a first-level pick ("Internet"), the second list must appear to the right of the first list, not overlap it. The chip list must show the picked industry fully. Confirm has to close the panel and leave the pick visible on the page. Reopening with "View all" has to work after that. A touch on the dim above the panel must close it and not fall through to the list underneath.

The test runs at w360dp-h640dp xhdpi with native graphics, so real layout sizes apply. First it asserts the mask height equals android.R.id.content's height, and that the panel's window Y plus height equals the content's window Y plus height. It then checks that title, Confirm and Remove are wholly on screen and that Remove sits left of Confirm. I add a small xIn helper using getLocationInWindow for those horizontal checks. The test then taps "Internet" and asserts rv_first_industry ends before "Software" starts. It taps "Software", waits for it to show whole in rv_selected_industry, taps Confirm, and waits until the panel is hidden and "Software" is on screen.

For the dim, ViewFinder.tap targets a view's centre, and the mask's centre is likely covered by the panel. So I dispatch a down/up MotionEvent pair to the decor view myself. I place it at half the width, at half the panel's top Y, which lands on the dim above the panel. That needs the SystemClock and MotionEvent imports. The test ends by waiting for the panel to stop showing.